The base fragment can call EventBus's sticky registration more than once on the same instance if its register path runs twice before an unregister. EventBus rejects duplicate subscriber registration, which can crash fragments. Registration should happen at most once until the fragment unregisters.

Right now the register method calls EventBus.getDefault().registerSticky(this) whenever mEventBusIble.onInitEventBus() returns true, with nothing recording whether this fragment is already subscribed. If the register path runs twice on the same instance (for example through a lifecycle callback that fires more than once) before the matching unregister, the second registerSticky is a duplicate subscription. EventBus probably throws on that. The unregister side calls EventBus.getDefault().unregister(this) under the same condition. The existing comment already requires onInitEventBus to give the same answer on both calls.

I'll add an mIsRegEventBus field next to mIsRegReceive. It gets set when we register, and registration is skipped while it is true. Unregister clears it after unregistering, so a later register works again. I could ask EventBus whether the fragment is already registered, but I'm not sure that call exists in the EventBus version this project uses. A local flag is plain and matches the receiver handling. I'm leaving the unregister guard as it is. A test should call register twice and check there is no exception and one subscription, then unregister and register again and check that events arrive.